The colour wheel view's drawing fields have names that don't match what they draw, which makes the view hard to follow and easy to break. The path called the hue path is filled with the current colour. The saturation paint and path draw the value (brightness) gradient on the right half. The ring paint outlines the selection knob. The knob paint fills the colour half. I want these fields to have names that say what they do, and some small redundancies in onDraw tidied up. Nothing visible should change: same rendering, same touch behaviour, same colour values.

The view draws a precomputed wheelBitmap and then two half-rings around it. The left half comes from huePath, built from an outer arc of 270 to -180 and an inner arc back. onDraw fills it with knobPaint set to Color.HSVToColor(hsv), so it shows the selected colour, not a hue. The right half comes from saturationPath. It is painted through saturationPaint with a sweep gradient rotated by rotationMatrix, and the comment says that gradient runs from black at the top to full colour at the bottom, which is value, not saturation. The small oval at the knob position is stroked with ringPaint, a 2px half-transparent black outline. The names describe something other than what happens on screen.

That mismatch is the whole problem. The comments already call the left half "the current colour" and the right-half track "value 0 at the top to 1 at the bottom", so a reader has to hold two vocabularies at once. Since hsv[1] really is saturation in the knob-position math, calling the value track "saturation" is actively confusing. I'll rename by role. huePath becomes colorPath and knobPaint becomes colorPaint, since they render the current colour. saturationPath and saturationPaint become valuePath and valuePaint. ringPaint becomes knobOutlinePaint. huePaint and indicatorPaint already match their use, as do trianglePaint and trianglePath, so they stay. I'd rather rename than add comments on top of wrong names, because the names are what show up at every call site.

While I'm in onDraw, the (double) casts in the xoffset and yoffset expressions are redundant. -Math.cos(hueRad) is already a double, and multiplication goes left to right, so the float hsv[1] and the int wheelRadius are promoted to double either way. Dropping the casts gives bit-identical results. In the marker-triangle block, triangleAngle is just a copy of v, assigned from (hsv[2] - 0.5f) * Math.PI. Using v directly for angle, angle2, x1 and y1 is equivalent and removes a name that suggests a separate quantity. I'll leave the knobRect arithmetic, with its mixed int truncation and float size, exactly as it is. Touching it could shift the knob by a pixel, which is beyond a rename.

These fields are all public, so the rename is not local. Anything else in the project that reaches into the view for ringPaint, knobPaint, saturationPaint, huePath or saturationPath will stop compiling. I need to search for every reference and update it, probably including whatever dialog or preference hosts the wheel. The onSizeChanged path setup is the other place inside this class that uses the renamed paths. It must keep the same arc angles and directions so each half is drawn identically.

For edge cases, a rename changes no behaviour, but I want to be sure I don't swap a pair by accident. colorPath must still be the left half, built with a -180 outer sweep, and valuePath the right half, built with +180. colorPaint must still take the HSV colour each frame, and valuePaint the rotated sweep gradient. The knob must still be stroked with the outline paint, not filled with the colour paint. Mixing any of these up would still compile and only show up visually.

A test should pin the unchanged output. For a few fixed hsv values, including value 0, value 1, and saturation 0 so the knob sits at the centre, the rendered bitmap or at least getColor() and the knob position should match what they were before. It should also check that the project builds with no references left to the old field names.